Remapping a key on one of the file browser's key-mapping settings does not work properly. Every key-mapping preference writes its key code, and checks for an already-used key, against the remote-control bindings only. So file browser actions never see the new key until restart, and a key can be refused because the remote already uses it. Each mapping preference should update and check the binding set that actually owns its action (file browser or remote). Clearing a mapping should behave the same way.

Today KeyMappingPreference always goes through ControlKeyBindings.remoteBindings(). On the positive button it persists 0 and puts 0 into that module's map under getKey(). In the key listener it refuses a key when remoteBindings().lookupMapping(i) is not KeyAction.NOT_MAPPED. Otherwise it persists the code, sets the summary from KeyEvent.keyCodeToString, and puts the code into the remote map. Preferences whose keys belong to the file browser's actions therefore update the wrong in-memory map, and their duplicate check runs against the wrong set.

I want one private helper that picks the module. If ControlKeyBindings.fileBrowserBindings() already holds this preference's key in its delegate map, it uses the file browser set. Otherwise it falls back to the remote set. Both the clear path and the capture path go through it. I decide by asking the binding module itself whether it owns the key. I don't keep a separate list of file browser key names, so the routing stays in step with whatever keys that module defines. A key in neither map still falls back to the remote, as today. The write now targets the state map, and the ownership test reads delegate. I still need to check in AbstractRemoteModule that these are the right fields: the live bindings that lookupMapping consults, and the key set the file browser registers.

One consequence is that the duplicate check is now per set. A key already bound on the remote can be accepted for a file browser action, which is the point. The settings navigation is being reworked in the same change, probably so the nested screens holding these preferences open correctly. A test should pin four things. A file browser key preference writes its code into the file browser bindings, and lookupMapping there returns the action. The remote map stays unchanged. A key taken within the same set is refused with the dialog left open, and clearing resets only the owning map to 0.